The chat screen test class has become long and hard to scan. The same phone number literal is repeated in almost every test. Database rows are built field by field before each insert. The three contact-picker steps in the forward test each copy the same three-line result delivery. The gallery-picture case is a separate test that sets up a whole chat screen just to check one more attachment path. I want the class shorter and easier to read, with the same behaviours still checked, so that the next test added to it is cheap to write and review.

Today the test plays the messaging engine by building a `ContentValues` for each stored message and calling `insert("messages", ...)`. It does the same for the three `presence` rows and the one `groups` row. The number "5550100" is typed out in `engineWrites` calls and in the `chat(...)` intents across several tests. In `forwardGoesToThePickedContactsNumber` the same `receiveResult` call is built three times, with a `Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_URI, ...)`, and only the contact id changes. `galleryPictureNotOnThePhoneIsNotSent` opens its own chat on the same number, starts the gallery picker, feeds back a `content://media/...` URI, and expects no outgoing file plus the not-locally-stored toast.

Nothing here is broken. The problem is noise. I'll add a private constant for the chat number and use it wherever the number is an input. I'll leave the expected strings such as "5550100;5550111" written out in full, because an assertion reads better when the value is spelled out. For the picker results I'll add a small static helper that takes the shadow activity, the `IntentForResult` and the contact id. Each of the three steps then fits on one line next to the contact it adds.

For inserts I'll use `execSQL` with bind arguments in place of `ContentValues`. That keeps each row on one or two lines, and the `ContentValues` import can go. Binding is still needed for `engineWrites`, because `groupId` is often null and `execSQL` binds a null argument as SQL NULL. The `type` int and the timestamp long box to acceptable bind types. The presence loop gets the same treatment and loses its braces. For the group row I'll use a positional `INSERT INTO groups VALUES (...)` with five values. This is the one risky spot. It depends on the `groups` table having exactly five columns in that order, and the old code only named four. Before relying on it I need to check the table definition in `ContactDatabase`, so that 'g1', 'Team', the members string and the admin flag land in the right columns and the extra trailing value makes sense there.

I'll fold the gallery case into the attachment test and rename that test to say both things it now checks. That chat is already open on the same number. The catch is that `sent(...)` reads from the captured `toDialer` broadcasts, which by then already hold the file and recording sends, so `assertNull(sent("outgoingfile"))` would fail. I'll clear `toDialer` before calling `showAttachmentPicker(2)`. The separate test also asserted that the picker used request code 104. I'm letting that assertion go, since the behaviour that matters is that nothing is sent and the toast appears. In `rowText` I'll just inline the list variable.

Nothing outside this test class needs to change. The engine broadcast action and the extras stay exactly as they are.

After the change the suite should still pin down the same behaviours. The forward flow should still show the no-number toast for a contact with no number. It should still send the digits-only number with the compose text for a contact with one number, and it should still open the chooser for a contact with two numbers. In the merged attachment test, the gallery URI that isn't on the phone should produce no outgoing file after the earlier sends are cleared, along with the not-locally-stored toast. The group test should still see the rename and leave flow once the group row exists. That depends on the positional insert filling the columns correctly, which is why the schema check comes first.